On the store filter screen, each time a location is picked from the map dialog, another distance criterion is appended. Because the field text embeds the coordinates, earlier picks are never matched or replaced, so the filter keeps piling up radius conditions. Only the most recent pick should count. Separately, the embedded map is resumed once at creation and never paused or destroyed with the fragment, which wastes resources and can leak or misbehave across navigation.

Right now onApply builds a filter whose field is a distanceSphere(...) expression that includes the chosen coordinates, with operator LE and value 5000, and simply adds it to filters. Since indexOfFilter compares field text and the coordinates differ on every pick, nothing ever gets replaced, and the query ends up requiring the point to lie within 5000 of every location ever picked. I'll walk filters backwards before adding the new one and remove any entry whose field starts with "distanceSphere(". Iterating from the end avoids index shifting during removal. This is simpler than trying to make indexOfFilter coordinate-agnostic, which other filter types may rely on. The comment above the dialog also needs to say "replaces" instead of "adds". The old marker probably still stays on the map, since addMarker is just called again; that still needs a look.

For the map lifecycle, mapView.onResume() is called immediately after onCreate in the view setup, with no matching pause or destroy. I'll drop that call and forward onResume, onPause and onDestroyView to the MapView, with null checks because the view may not exist yet, and clear the reference in onDestroyView. A test should confirm that two successive picks leave exactly one distance filter, and that pausing and recreating the view does not crash.